Several account and music screens misbehave. Offline, Discover draws nothing because it skips the downloads, which are all there is to play. Online, it draws songs already downloaded. A successful offline draw also switches the app out of offline mode. Adding tracks to a playlist with a title over 80 characters creates a new playlist every time instead of reusing the stored one. Cover views with no artwork keep the previous item's image. Commerce state from the previous account survives sign-out. Each of these should behave as the user expects.

In the Discover worker, the pool is built with a ternary on offlineOnly. When offlineOnly is true, it passes the candidates through DiscoverOrder.notDownloaded against the saved set. When it is false, it uses the candidates as they are. That is backwards. With no connection, the downloads are the only playable tracks, so filtering them out leaves an empty draw. Online, Discover should surface music the user does not already hold, so the downloaded songs are the ones to drop. I'll swap the branches rather than rework how candidates are collected. The collection loop and DiscoverOrder.draw already handle both sources. Only the exclusion is on the wrong side.

The same callback then sets offlineMode to false for every draw. An offline draw runs from local files and proves nothing about the network, so clearing the flag there switches the UI out of offline mode wrongly. I'll clear offlineMode only when the draw came from the server catalogue, and leave it untouched for an offline draw. The existing rule that an empty draw writes no history stays as it is.

Adding tracks to a playlist by name compares the full title with each existing playlist's name. The comment update records that names are stored cut to 80 characters. So any title longer than that never matches, and a fresh playlist is created on each attempt. Comparing against the first 80 characters of the title, using Math.min so short titles are safe, fixes the lookup. The rule that the last matching playlist wins with duplicate names is unchanged. The create branch probably already truncates server-side, which still needs a look, but the match must agree with what is stored.

In loadCover, a music cover that fails the path pattern, or a movie whose resolved art is empty, simply returns. The ImageView keeps whatever bitmap and tag it had. In a recycled or reused view that means the previous item's artwork stays visible. A load still pending for that earlier item could also land later, because the tag still points at it. I'll clear the tag and the drawable before returning in both cases. For movies, the binding in movieArtworkBindings is still recorded first, as today, so later poster resolution still knows what the view shows. I'll update the Javadoc to say the view is cleared. Whether any load callbacks compare against the tag needs checking, so that a null tag really drops them.

showAuth resets a long list of per-account fields on sign-out, but not commerce. The next user would see the previous account's commerce data until a refresh. I'll reset commerce to a new JSONObject alongside cart and cartClaim.

Tests should pin the Discover behaviour both ways. Offline, after a download and with no connection, tapping Descubrir should put the downloaded track into discoverIds while offlineMode stays true. Online, the stored draw history for the account should leave out a song that has been downloaded and still place the recently heard song last, with the length dropping by one. A playlist test with an over-80-character title added twice should end with a single playlist. A cover test should check that a row rebound to an item without art shows no image.